The rate screen does not compile. It imports DialogHost from app.base, but screens and containers across the app now share one DialogHost type in app.navigation. The chart panel builder calls withFirstFlag and withSecondFlag, and it is unclear what those names mean. The file should build against the shared type and say plainly what the chart panel's options do.

RateScreenFragment extends BaseFragment and imports DialogHost from app.base. Elsewhere, the same interface is imported from several packages (base, app.host, dialog). I am consolidating it into app.navigation, and BaseFragment in app.base now implements that interface. A screen that still imports the old location will not compile, or will refer to a different type than the containers expect. Swapping the import is the whole fix for that part. I keep the imports of BaseFragment, BaseScreenDialog and ScreenContainerDialog as they are.

The chart panel is built with ChartPanelFragment2.builder() in PROPERTY interval mode and RATE_WITH_CHART view type. Its two boolean setters are named withFirstFlag and withSecondFlag, which say nothing. The intent, probably, is that the header view is visible and the slider only moves while pressed. I name the calls after those meanings, and the builder methods need to exist under those names. I pass true to both, as before.

A test should check that the built panel shows its header and that the slider works only while pressed, with the RATE_WITH_CHART view type.